The layout code that builds the web page dialog is hard to read and review. It passes bare numbers where Android has named constants: orientations as 1 and 0, text size units as 2, typeface style as 0, layout sizes as -1 and -2, and gravities as 49 and 80. Anyone touching the header, error view or WebView container has to decode these by hand, and it is easy to slip in a wrong value. The dialog should be written with the framework's named constants so the intent is obvious, while looking and behaving exactly as it does today.

The static builder in WebPageDialog assembles everything by hand. It creates a vertical root LinearLayout, then a header. In sheet style the header is a FrameLayout with a drag bar and a centered title. Otherwise it is a horizontal LinearLayout with a "返回" text, a weighted spacer and a "关闭" text. Below the header sits a FrameLayout container holding a progress spinner and a hidden error view, and later the WebView is inserted at index 0 of that container. Many of these views get their orientation, text size unit, typeface style, layout width and height, or gravity from raw integers.

Those integers are the whole problem. setOrientation(1) only means vertical if you remember that LinearLayout.VERTICAL is 1, and setTextSize(2, 17.0f) only means scaled pixels if you know COMPLEX_UNIT_SP is 2. The drag bar's gravity 49 is TOP (48) combined with CENTER_HORIZONTAL (1), which the nearby comment has to spell out. The title's 80 is Gravity.BOTTOM. The sizes -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The code already imports Gravity and uses Gravity.CENTER and Gravity.CENTER_VERTICAL in some places, so the file is inconsistent with itself as well as opaque.

I want to swap each literal for its named constant and nothing more. That means LinearLayout.VERTICAL and HORIZONTAL for orientations, TypedValue.COMPLEX_UNIT_SP for the two-argument setTextSize calls, Typeface.NORMAL for the style passed to Typeface.create, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in every LinearLayout.LayoutParams and FrameLayout.LayoutParams constructor. The drag bar gets Gravity.TOP | Gravity.CENTER_HORIZONTAL, and the title gets Gravity.BOTTOM. The only new import is android.util.TypedValue. ViewGroup, Gravity and Typeface are already in use in the file. I prefer this to adding local constants or a helper for building layout params. Named framework constants are what any Android reader expects, and a helper would hide the sizes behind another layer. The weighted spacer and the container keep a literal 0 for their dimension because that 0 really is zero pixels, used together with weight 1.0f, and not a constant in disguise.

The main point to get right is that every replacement has exactly the same value. These are compile-time constants, so VERTICAL is 1, HORIZONTAL is 0, COMPLEX_UNIT_SP is 2, NORMAL is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, TOP | CENTER_HORIZONTAL is 49, and BOTTOM is 80. If one were mismatched, say WRAP_CONTENT where -1 was meant, the header or container would collapse without any error. So I check each call against its old number rather than trusting the pattern. The single-argument setTextSize calls for the error title and subtitle already default to SP and need no change.

I am keeping this pass to orientation, text units, typeface style, layout sizes and the two header gravities. The spinner's gravity 17 and the color integers stay as they are for now. Changing the colors would mean choosing names or resources, which is a separate decision. Nothing outside this file should need to change, since no signatures or behavior move.

A test should pin down that the built dialog is unchanged. It should check that the root and error view are vertical and the plain header is horizontal. The header should be MATCH_PARENT wide, 64 dp tall in sheet style and 48 dp otherwise. The container should be MATCH_PARENT with weight 1. The drag bar's gravity should equal TOP | CENTER_HORIZONTAL and the title's should be BOTTOM. Finally, the header texts should report sizes in SP.